The greeting-card stickers screen builds its own list layout for the sticker list, while other screens such as the radio list already rely on a shared setup. The sticker list should be set up the same way as the other lists, so they behave consistently and the setup is maintained in one place.

In GreetingCardStickersActivity, the screen creates a MultiViewAdapter for imagesCountsList. It then casts binding.rvData to RecyclerView and assigns it a fresh LinearLayoutManager(this) by hand before attaching the adapter. RadioFragment instead hands its RecyclerView to the shared RecyclerViewUtils helper, which now lives under app.ui. So this activity is the odd one out. Any project-wide change to how lists are laid out would miss it.

I'll replace the inline LinearLayoutManager with a call to the shared helper. I'll swap the LinearLayoutManager import for app.ui.RecyclerViewUtils and keep the RecyclerView import, because the casts still need it. The adapter assignment and the back button handling stay as they are. One thing needs a look: RadioFragment calls the helper as setup, and I'm writing setUp. I have to confirm which name the helper really exposes so this compiles. A check should confirm that the sticker list still gets a layout manager and shows its items in order after the swap.